In the Baijiaxing sorted-order detail screen, the pager adapter's page-creation code keeps the page it builds in a local variable called `hhh`. The name says nothing. Readers have to trace the branches to learn that it holds the inflated page view that gets wired up, added to the container and returned. This is a readability cleanup and should not change behaviour. The variable should get a descriptive name, so that the wrap-around page selection, the left/right button wiring and the position registration are easier to follow and maintain.

The adapter's instantiate method inflates `baijiaxing_paixu_single_xing_jieshi` into `chengyu_view`. It then asks `GetBaiJiaXingShowData.getPaiXuSinglePager` for the populated page and stores the result in `hhh`. The page index it passes depends on `position`. Position 0 shows the last surname, at index `map_xing_pai_xu.size() - 1`. Position `size() + 1` shows the first surname, at index 0. Every other position shows `position - 1`. This is how the pager loops. After that, `hhh` is used to find the `xing_left` and `xing_right` TextViews and attach their click listeners. It is also added to the container with MATCH_PARENT layout params, registered through `viewPager.setObjectForPosition`, and returned.

Nothing is broken. The problem is only that `hhh` gives no hint of what it holds, even though the object flows through every step of this method. I'm renaming it to `page_view`. The underscore style matches the nearby `chengyu_view` and `button_xing_left`, so the name sits well with its neighbours. I considered going further. I could drop the local and return straight from each branch, or fold the three calls into one with a computed index. I'm not doing either, because the variable is still needed after the branches for the button lookup, addView and registration, and restructuring the wrap-around logic would turn a pure rename into a behavioural risk. The existing comment about transitions and destroyItem looking pages up by position stays as it is.

The edge cases are all in keeping the rename complete and exact. All three branch assignments must change, along with both findViewById calls, the addView call, the setObjectForPosition call and the return. A missed occurrence would fail to compile, so it could not change behaviour silently. The index arithmetic, the boundary check `position == AllChengYu.map_xing_pai_xu.size() + 1` and the listener bodies must not change. The same kind of rename is going into other activities at the same time, but that work is independent and this file does not depend on it.

No new behaviour needs a test. A quick manual or instrumented check should confirm that swiping past either end still wraps to the opposite surname. It should also confirm that the left and right buttons on each page still navigate, and that the page registered for a position is the one actually added to the container.